In the market-visit report tests, the steps that choose photos from the gallery are copied into several tests. Each copy clicks the gallery button, takes the activity started for a result, and sends back a picked intent as a successful result. These are the five-photo limit test, the test where a reused photo row has no thumbnail, and the helper that fills in a whole report. Any change to how the gallery is opened then has to be made in every copy. I want a single shared way for these tests to pick photos, so the tests read as the behaviour they check.

Right now three places in MarketVisitJobTest repeat the same three steps. atMostFivePhotosAreTaken, aPhotoRowReusedForAPhotoWithoutPathShowsNoThumbnail and the report-filling helper each click R.id.btn_use_docs on the MarketVisitDetailsActivity. Each then calls shadowOf(report).getNextStartedActivityForResult() to get the IntentForResult. Each finally calls receiveResult with gallery.intent, Activity.RESULT_OK and an intent holding the chosen photos. The only difference between them is that intent. In the first two tests it carries a ClipData with several URIs. In the filling helper it has a single URI set as its data.

Because the differing part is just the result intent, I'll pull the three steps into one small private static helper, pickFromGallery(report, picked). It needs only the activity and the intent to hand back. It can be static because it uses no state of the test class. I'll give it a one-line doc comment saying it presses the gallery button and then returns the gallery's answer with these photos.

I thought about letting the helper build the ClipData from a list of file names. That doesn't fit all callers. One test mixes a file URI with a content:// URI that has no file path, and the filling helper uses setData rather than ClipData. Passing the finished intent keeps each test in charge of exactly what the gallery returns. That is the input those tests are really about.

The callers each drop their own copy of the steps and call the helper. With that, atMostFivePhotosAreTaken and aPhotoRowReusedForAPhotoWithoutPathShowsNoThumbnail no longer declare the local gallery variable. The filling helper's copy shrinks to a single call. The order of actions stays the same in every caller: the gallery result comes before btn_upload_photo is clicked, and in the filling helper it still sits between the checklist clicks and setting the comment. The imports for IntentForResult, Activity and shadowOf are still needed, because the new helper uses them.

No new test is needed, since this is a pure refactor of test code. The existing assertions are the check. The photo list must still reach a count of 5 when seven are picked. The cloud photo row must still show no thumbnail. Full reports must still send the same content. Separately, in SessionsFragment.updateSessionsData there was a leftover duplicate lookup of getChildFragmentManager(). That method now uses one childFragmentManager for both fragment lookups, which is a tidy-up alongside this one.